Static analysis flags the entity-reading method in the InformationObjectEntity DAO because it assigns the newly built entity to a local variable and then immediately returns it. Clean this up so the warning goes away. Behaviour must stay exactly the same, and the DAO should stay consistent with the rest of the codebase.

The read method builds an InformationObjectEntity from the cursor at the given offset. Each column is guarded by cursor.isNull so that SQL NULL stays Java null. The method stores the result in a local named entity and returns it on the next line. That local adds nothing, and it is the classic "assigned then immediately returned" pattern linters complain about. The fix is to return the constructor call directly.

I keep the null checks and the column order, offsets 0 through 23, untouched. Only the outer assignment goes away, so the constructor arguments and the explanatory comment stay as they are. I could instead suppress the warning, but that leaves the noise in place, and inlining is simpler. Other DAOs in the project probably have the same pattern, so they deserve a look for the same cleanup. The existing tests that read entities back, including null columns, should pass unchanged, and no new behaviour needs pinning.